The buy-subscription screen no longer builds against the shared helpers. It calls the price, currency and label-colour helpers as free functions that take their subject as an argument. It also uses the secondary label colour without importing it. The utility and theme helpers are now meant to be used in receiver style, and the sibling subscription screens need the same update. The goal is for the screen to compile against the current helpers while showing the same offer price text and the same title and description colours.

Today `BuySubscriptionScreen` builds the first-offer price string as `getPriceWithNoDecimalsIfRound(price) + " " + formatCurrency(currency)`. It colours the paywall subtext and the `OptionCard` description with `getSecondaryLabelColor(DesignSystemTheme)`, and the card title with `getPrimaryLabelColor(DesignSystemTheme)`. Only `getPrimaryLabelColor` is imported, so the secondary colour call has nothing to resolve against. Elsewhere in the subscription code, `SubOptionsContent` already calls `option.currency.formatCurrency()` as an extension. `BuyOrUpsellScreen` calls `price.getPriceWithNoDecimalsIfRound()` as an extension function. The helpers are clearly settling into receiver form, and this screen is the odd one out.

I'll bring this file in line with that form. The price becomes `(price).priceWithNoDecimalsIfRound`, read as a property, and the currency becomes `(currency).formatCurrency()`. The colours become `DesignSystemTheme.getPrimaryLabelColor()` and `DesignSystemTheme.getSecondaryLabelColor()`, and I add the missing import for the secondary one. I could instead keep thin free-function wrappers in the utility package so old call sites keep compiling. That would leave two spellings of the same helper, and other screens are being moved anyway.

The same migration has to happen in `BuyOrUpsellScreen`, in `SubOptionsContent`, and in `CustomVerticalProgressBar` plus `SubscriptionCancellationSheet`. Those last two reach the colours through `MiscHelpers` and a slot modifier from `LayoutHelpers` that I'll replace with a plain 36 dp size. The `(price)` and `(currency)` parentheses are redundant but harmless. A test should check that the offer price string still formats the same way for a round price and a fractional one. It should also check that the title and description colours still match the theme's primary and secondary labels in both light and dark theme.